The mini-program login guide sets up its banner carousel in a way that is hard to read and maintain. The calls that configure the page indicator and the auto-scroll timing use single-letter method names that say nothing about what they do. Colours and dimensions are looked up through a separate holder class instead of this module's own resources. I want this screen to use the banner library's descriptive API and the module's normal resource references, with no change in behaviour. That makes the indicator setup reviewable, and it matches how the rest of the account UI modules reference resources.

In MiniProgramLoginGuideHelper the banner is built in two places. Both create an IndicatorView and chain five calls on it: n, m, p, o and q. They then call r with the indicator's params, adjusting bottomMargin inside an apply block. On the Banner they call v with studyConfig.bannerTime() and w with the indicator. From the arguments I can tell what each call does. n takes INDICATOR_RADIUS and o takes INDICATOR_SELECTED_RATIO. m gets the normal colour and p gets the selected colour. q(3) matches the "style 3: dash indicator" comment. r applies the params, v sets the auto-turn interval and w attaches the indicator. The colours and the bottom-offset dimension come from j2.ResColor and j2.ResDimen. I can't tell why those names are so opaque. The problem is simply that nobody can review this code without mapping each letter to its meaning first.

The fix is to call the library's named methods for each of these. Those are setIndicatorRadius, setIndicatorColor, setIndicatorSelectorColor, setIndicatorSelectedRatio and setIndicatorStyle. After them come setParams, setAutoTurningTime and setIndicator. Resources should come from this module's own R class: R.color.indicatorNormal, R.color.indicatorSelected and R.dimen.bannerBottomOffset. I could wrap the old calls in a local helper or extension. That would only hide the opaque names again, not remove them. The onekeyui adapter is moving from holder classes like resources.DimenIds to plain R references in the same effort, so doing the same here keeps the modules consistent.

Behaviour must stay exactly the same, so I keep every argument and the order of calls in each block. The first block sets the params before the auto-turn time. The second sets the auto-turn time first and then the params, with bottomMargin computed as 2 * (height / 6.0) plus the bannerBottomOffset dimension, converted to Int. The first block's margin stays 2 * maskViewHeight. The style value stays 3. The activity versus context split for the two getColor calls also stays as it is, even though it looks inconsistent. Fixing that is a separate question.

Alongside this, I need to confirm that indicatorNormal, indicatorSelected and bannerBottomOffset are actually reachable through this module's R class. If they live in another module, the build will fail until they are either declared here or merged in. After the edit, nothing in this file should import j2.ResColor or j2.ResDimen. Whether the j2 holders can be deleted depends on other references across the project, which still needs a look.

A test should check that both banner setups produce the same indicator as before. That means the radius, both colours, the selected ratio, style 3 and the auto-turn time from bannerTime(). It should also check both bottomMargin formulas, including the case where the dimension offset is added on top of the height-based value.